Rename the parameters of the shortcut button composable AtalhoBotao from the Portuguese `texto`/`icon` to `text`/`image`. Update the three home shortcut buttons (Registro, Veículos, Paralisação) to match, so they keep compiling and keep showing the same label and drawable.

HomeTopButton builds a row of three AtalhoBotao shortcuts. Each one passes a label and a drawable resource through the named arguments `texto` and `icon`, and uses a trailing lambda to send HomeEvent.Navigate to the view model. AtalhoBotao's parameters are being renamed to `text` and `image`, probably in its own file alongside this one. Named arguments bind by name, so these call sites stop compiling until they use the new names.

I keep the named arguments rather than switching to positional ones. They make it explicit which string is the label and which resource is the picture. They also keep the trailing navigation lambda clearly separate. The labels, drawables, spacers and navigation targets stay the same. Any other callers of AtalhoBotao elsewhere in the project still need checking. The build is the real check here. A UI test could confirm that each shortcut still shows its label and fires the matching HomeScreen navigation event.